Adding a request parameter uses a vague method name, `put`, and the help screen even calls `sessionParams("cat", tab)` for the same job. Callers should have one clearly named chaining call for request parameters, so call sites read the same everywhere. The cart fragment's attach entry point also needs a clearer name.

Today callers take the object returned by `ApiManager.sessionParams`, `currentSessionParams` or `commonParamsFor` and chain `.put(key, value)`. In this fragment, that is how the order detail request gets `order_no`. The name `put` is generic and probably reads like a plain map insert. Calling `sessionParams` on an existing params object just to add "cat" is plainly confusing. So I'm giving the parameter-adding method one explicit name and moving every caller to it. I'm not keeping `put` as an alias, because two names for the same operation is what causes the confusion.

This is a rename that crosses files. Every Java and Kotlin call site has to move together or the build breaks: the help activity, the leaflet fragment including `buildQueryString`, the review actions, this order list, and probably others that still need a look. While I'm here, `CartFragment.attachTo` becomes `show`. It keeps the same arguments, `childFragmentManager` and the shimmer view's id as the container. Tests should check that built params and `toQueryString` output are unchanged, and that the order detail request still carries `order_no`.